The test harness that drives the app like a phone can only start activities and follow whatever intent comes next. It has no way to act as the user. The launch walk therefore stops at the privacy dialog on a fresh start, and we cannot test what happens after a user agrees, grants the permission or picks options on the intro screen. Tests need to tap a visible button or choice by its text, answer the system permission prompt either way, and wait for the app to open its next screen, so the first-start flow can be checked end to end.

Today the helper can start an activity from an intent and, through followNext, start whatever intent the application recorded last. followNext looks only once and takes any intent, even one with no component. On a cold start the launcher shows a consent dialog and waits. Nothing gets past it, so the start walk just prints the same screens, and a test for consent, permission and seeding can't be written.

I'll add three user actions. The first is click(root, text). It searches the view tree depth-first for a visible TextView whose text equals the given string, skipping any subtree that isn't VISIBLE so hidden duplicates can't match. It calls performClick and then idles. When nothing matches it throws an AssertionError that lists the root's texts, so a failing test shows what was actually on screen. Matching on exact text rather than view ids fits how a user sees the screen, and it fits the Chinese labels the tests use ("同意", "暂不使用", "男", "下一步", "确定").

The second is answerPermissions(activity, grant). It reads the last permission request from ShadowActivity and returns quietly if there was none. To grant, it grants through the application shadow and keeps the zero-filled results, since zero is the granted value. To deny, it fills the results with PERMISSION_DENIED. Either way it calls onRequestPermissionsResult with the original request code and then idles. The third is next(seconds), which polls waitFor for a started intent that has a component. Intents meant for other apps, like settings or a browser, are skipped. It returns null on timeout. One catch: if the final poll itself picks up an intent with no component, next[0] is still set when the wait ends, and start would get that intent, so I need to look at that case.

The new cold-start test should pin down three things. Agreeing stores the consent flag, granting leads to the country codes being seeded, and "not now" finishes the launcher. The Start walk moves to these helpers too.